The RSA signing and verification helpers in the security utility class do not work. Both name an empty signature algorithm and an empty character set, so signing yields no usable signature and verification never succeeds. The Base64-then-decrypt helper also rebuilds its result string with an empty charset name and fails. Signing, verification and decryption should work again, using SHA1withRSA and UTF-8, so payment requests and responses can be processed.

Right now the signing method builds its private key correctly from the hex PKCS8 string, then asks Signature.getInstance for an empty algorithm name and calls strData.getBytes("") with an empty charset. The verify method does the same after building the X509 public key. These calls fail at runtime. Because both bodies sit in a catch (Exception e) block, the failure is probably swallowed: signing probably leaves str unset, and verification leaves checkResult false. The decrypt helper near the end calls new String(bt, ""), which throws an UnsupportedEncodingException on every call. I am putting "SHA1WithRSA" into both getInstance calls and "utf-8" into every charset argument. The signer and the verifier must use the same algorithm and the same encoding, or signatures made here will not check out elsewhere.

The same empty-literal problem shows up in the WeChat pay helper, where the JSON keys "AdvPay" and "PubInfo", the bank code and the dialog texts are blank. Those are being filled in alongside this change. Other empty string literals elsewhere in the project probably need a look too. A test should sign a known string with a test key pair and verify it, covering non-ASCII text so the UTF-8 encoding is exercised. It should also check that a changed message fails verification, and that an encrypt-then-decrypt round trip returns the original string.